The code that looks up views and playlist entries is full of casts that the compiler and lint flag as redundant. View lookups get cast to SeekBar, ImageButton, ImageView, ListView, AdView, TextView or GridView even when the result goes straight into a typed variable or only a plain View method is called on it. A playlist entry that is already a JSON object gets converted to one again. This noise hides the warnings that matter. I want these casts cleaned out of the main screen, the playlist and file adapters, and the file-open dialog, with no change in behaviour.

In the main activity's setup, every widget lookup is wrapped in an explicit cast. The time and volume bars are cast to SeekBar before they go into their fields. The playlist is cast to ListView and the ad view to AdView. The transport buttons are cast to ImageButton, and the fullscreen, loop, shuffle and plus icons to ImageView, only so that setOnClickListener can be called on them. The status-refresh code casts configLink to TextView just to toggle its visibility. The adapters and the file-open dialog follow the same pattern for their row and grid views.

Most of these casts do nothing. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. Where the result is assigned to a typed field or local, such as timebar, volume, lvPlaylist, adView, the adapter's name and icon, or gridview, the cast can simply go. Where the code only calls setOnClickListener or setVisibility, both methods exist on View, so no narrowing is needed at all. Dropping the cast there also stops the call sites from depending on whether the layout uses an ImageButton or an ImageView.

I am not removing every cast, though. Some calls need the concrete type: setMovementMethod and setText on a TextView, and setImageResource on the led ImageView. A bare generic findViewById used as a call receiver would infer View, and that would not compile or would be ambiguous. So configLink keeps its TextView cast where the link movement method is set, and loses it only where visibility is toggled. tvStatus and led keep theirs. Rewriting these as typed locals would also work, but it would grow the change beyond a plain cleanup.

The other redundancy is in onItemClick. It calls getAsJsonObject on playlist.get(position), and the playlist adapter extends ArrayAdapter<JsonObject> and reads list.get(position) directly as a JsonObject. If the activity's playlist field is declared as a list of JsonObject, the conversion just returns the same object. Before dropping it I need to confirm that declaration. If the field were a JsonArray, get would return a JsonElement, and the cleaned line would stop compiling. The command still sends the server's "id" field, not the list position, as the existing comment says, so the lookup stays the same.

Edge cases are mostly about type inference. Each cleaned assignment must target a variable whose declared type matches the actual layout widget. The casts would have failed at runtime on a mismatch anyway, and so will the inferred version, so behaviour is preserved. I also need to check that the imports for ImageButton, SeekBar and the rest are still used after the cleanup. Otherwise they become unused-import warnings, which would defeat the point.

Testing is mostly compilation plus a quick behavioural check. The build should succeed with fewer redundant-cast warnings in these four classes. Each transport button, toggle icon and the plus button should still respond. The config link should still show when disconnected and hide when connected. The time and volume bars should still seek and set volume, and the playlist and file grid should still show names and icons. A test worth pinning down is that tapping a playlist row still sends pl_play with that entry's server id and not its position.